The remote timer client wraps each RMI call in a thread, but the code is cluttered. It copies final parameters into redundant locals and uses an awkward temporary variable name. It should read as plain idiomatic Java, matching the cleanup of the remote timer service, with no change in behaviour.

In startTimer the client copies the already-final parameters item and timeout into myItem and myDuration, and clearTimer copies item into myItem. It then builds an anonymous Thread named __temp_thread whose run method calls server.startRemoteTimer or server.clearRemoteTimer. Any RemoteException is rethrown as a RuntimeException, and the thread is handed to calls.execute. The parameters are declared final, so the anonymous class can capture them directly, and the copies add nothing. I drop them, reference item and timeout inside run, and rename the thread variable to call. The name __temp_thread is unclear and reads poorly next to the rest of the class.

I keep the Thread subclass passed to calls.execute, even though a Runnable would be more natural. Changing that type is a separate decision, and this pass is meant to be behaviour-neutral. The exception wrapping and the enclosing braces stay as they are. The server side gets a matching rename, from tiList to timers, so both ends read consistently. A test should show that start and clear still reach the remote server with the same item and timeout, and that a RemoteException still surfaces as a RuntimeException.